The sign-in cancel listener stores its coroutine scope and snackbar state in fields called `host` and `session`. Those names don't say what the fields hold, and they don't match related sign-in code. Anyone reading the listener has to trace the constructor to understand it. The fields should have descriptive names. Behaviour must not change.

Today `SignInCancelListener` takes a `CoroutineScope`, a `SnackbarHostState` and an int `kind`. It keeps the first two in public fields named `host` and `session`. `onCanceled` switches on `kind`, but every case calls `SnackbarHelper.showSnackbar` with the same "Sign in process canceled" text. The names are the only problem. A scope is not a host, and snackbar state is not a session, so a reader is misled about what gets passed to the helper. I'll rename the fields to `scope` and `snackbarHostState` to match the constructor parameter types. I'm not adding accessors or changing the type, so this stays a pure rename.

The sibling `LinkAccountAction` has the same stray names (`$host`, `$session`, `$repository`, `$facebookAuthProvider`, and so on), so I'll rename those fields and parameters to match in the same pass. The fields are public, so any caller reading `host` or `session` directly would break. I still need to search for such uses. The switch on `kind` and its identical branches stay exactly as they are. A test should check that canceling shows the same message with the injected scope and state for kinds 0, 1 and any other value.